The resume privacy screen calls the action sheet dialog with method names it does not expose, probably `build`, `addItem` and `setOnItemClickListener`. Because of this the choice of privacy level for a resume cannot be offered. The sheet should open with its three privacy options and report the user's pick back to the screen again.

In `showPrivacyChoices`, the screen builds an `ActionSheetDialog` with `build()`, adds the three `privacyItems` through `addItem`, and attaches `ResumePrivacyOptionListener` through `setOnItemClickListener`. The dialog class probably names these `builder()`, `addSheetItem` and `setOnSheetItemClickListener`, so the calls need to follow the dialog's own API. That is better than adding alias methods to the dialog. I still need to look at that class to confirm the signatures, and to check that `addSheetItem` takes a single item argument the way I call it here. I also need to check that `ResumePrivacyOptionListener` implements whatever listener type `setOnSheetItemClickListener` expects.

The related work renames listener classes in other screens as well, such as `MapJobListActivity`. So this is probably part of a wider rename, and other callers of the old names may need the same fix. A test should open the sheet, confirm that the three items appear in order, and confirm that tapping each one reaches the privacy listener with the right index.